The relative-time strings are wrong around New Year. On 1 January, any date from the previous year older than yesterday is labelled as if it were in the current year, because the year check looks at the wrong year. Separately, the "距结束" countdown shows wrong values once more than 24 hours remain: 25 hours displays as 01:00:00. Old posts should show their year, and the countdown should show total remaining hours.

In both date-formatting paths, the code moves `cur` back one day to test for "yesterday". When the timestamp is before yesterday, the else branch then sets `cur` to 1 January and checks whether the timestamp falls after it. Since `cur` still holds yesterday's date, on 1 January that lands on 1 January of last year, and the whole previous year counts as "this year". The existing comment even spells this out as if it were intended. The fix is to move `cur` forward one day before setting the day and month, so it lands on 1 January of today's year. Both branches share the pattern, so both need the same change. The first branch's comment should be rewritten to match. A test should freeze the clock at 1 January and format a timestamp from last December, before yesterday. The result should be the with-year format, and a 31 December timestamp should still read as yesterday.

For `getInvalidTime`, the remaining milliseconds go through `SimpleDateFormat("HH:mm:ss")` in GMT, so hours wrap at 24. Rather than hand-building the whole string, I keep the formatter for minutes and seconds. I take the text from index 2 onward, which is ":mm:ss", and prefix the total hours from `time / 3600000L` formatted with `%02d`. That field widens past 99 on its own. Tests should cover 90,000,000 ms giving 25:00:00, values under an hour keeping a "00" prefix, and non-positive times still returning "已结束".